The orders SDK's Money model only exposes its value through the raw proto. Callers must call toProto() and dig out the amount themselves. Money should offer its amount directly, so callers can read it without reaching into the wire type.

Right now Money is a bare marker interface over OrdersSdkModel with the connect v2 common Money proto. The only way to get anything out of it is toProto(). Code that just wants the number ends up coupled to the proto class.

I'll give the interface a default getter: amount as a nullable Long, read from toProto().amount. A default property means every existing adapter keeps compiling without overriding anything. QuantityUnit is getting the same treatment with precision.

The type stays Long? because the proto field may be unset. Returning 0 would hide the difference between "no amount" and "zero", and LocaleMoneyFormatter already treats a missing amount as empty text.

I'm not adding currency here. A test should check that a Money wrapping a proto with an amount returns that amount, and that an unset amount comes back as null.